The method named `decodeA3Sheet` in `AnswerSheetScanner` does not only handle A3 sheets. It decides A3 or A4 from the image and tries both top regions. Its name misleads readers and callers, including `decode()`, which uses it for A4 too. It needs a name that matches what it actually does.

The Javadoc for `decodeA3Sheet` says it returns null when all attempts fail. For A3 sheets it tries the top-right strip first, rotated 270 degrees, and falls back to the top-left A4 region. A4 sheets go through the same regions in reverse order. `decode()` calls it in both branches: first when `sheetType == TYPE_A3`, and as the fallback for the other type. So the "A3" in the name is wrong and confusing. What the method really does is decode the barcode from the top of the sheet. I could add a separate A4 method or a parameter, but the method already decides A3 versus A4 from the image itself, so a plain rename is the honest fix, and `decodeTop` says what it does.

Besides the declaration, the two call sites in `decode()` and the sentence in `decode()`'s Javadoc that names the method all need updating. The method is public, so I still need to search the project for other callers; none are expected in code. Behaviour stays the same. Existing decode tests, if there are any, should pass unchanged, and a test can pin down that `decode()` still falls back between the two decoders for both sheet types.